Launching the app shows a blank activity, because nothing is put on screen yet. It should open on the Vehicles screen. With no vehicles saved, that screen shows the empty-garage card ("Your garage is empty", the offline-log explanation, and an "Add vehicle" action) plus the navigation bar with Dashboard, Vehicles, History, Reminders, Statistics and Settings. Until that happens, the app cannot be used or checked at all.

Right now MainActivity.onCreate calls super and then stops at a placeholder comment saying the root content belongs there. It exposes component() through EntryPointAccessors, but nothing is ever drawn. The root composable already exists as AppHelpers.showLoadingStatus, which takes a ScreenModel. So I need to create a ScreenModel from the database, which I can get through the WorkerEntryPoint entry point on the application, and hand it to the Compose host's setContent as a BinaryAction lambda. That lambda casts its composer argument to Composer and passes 0 as the changed flags. I'm keeping the model in a lateinit field so the activity holds onto it.

The ScreenModel owns a coroutine scope, and I think that scope is what reads the database off the main thread. If nothing stops it, it keeps running after the activity is gone. So onDestroy should cancel screenModel.scope, which also means importing cancel. Because the load is asynchronous, a Robolectric test has to keep idling the main looper until "Add vehicle" shows up, with a time limit. Then it should assert the empty-garage texts and all six navigation route labels.